When the webview activity is closed through closeActivity, the WebView teardown runs twice: once in closeActivity and again in onDestroy. The cleanup should have a single owner. It should run exactly once however the activity ends, with the local server still stopped afterwards.

Today closeActivity calls releaseWebView and then finish(). finish() leads to onDestroy, which calls releaseWebView again, clears pending handler messages and stops the local server. So a normal close tears down the WebView twice. The comments justify this arrangement. The one in onDestroy says it covers destroys that don't come from closeActivity. The one in releaseWebView says exceptions are caught so closeActivity still reaches finish(). I could make releaseWebView idempotent with a guard and leave both calls in place. Dropping the call from closeActivity is simpler, though, and it makes onDestroy the only place that releases the WebView.

Once the call is gone, the comments need rewording. closeActivity should note that finish() leads to onDestroy. onDestroy should say it releases the WebView whatever ends the activity. The try/catch reason becomes "so onDestroy still stops the server", because the server stop follows releaseWebView. releaseWebView probably already handles a null or already-destroyed webView; that still needs a check. A test should pin down that closing via closeActivity destroys the WebView once and still stops the server.